In the activity with the local-services tab pager (LocalLinkActAct), search and tab taps can reach the wrong page, or crash, after the activity is recreated. One example is coming back after the process was killed. The activity keeps its own record of the pager's fragments and looks them up by the current pager position. After a restore, that record no longer matches what the pager actually shows. The search key and tab-click handling should always go to the fragment on the visible page. If a page has no fragment yet, the tap should simply do nothing. The same problem exists in the sibling pager screens.

Right now `fragments` is an ArrayList of CompanyRecruitFrag. The adapter's `getItem` appends to it. The search action and `onTabOnClick` both index it with `mViewpager.currentItem`. `onTabSelect` indexes it with the selected position, guarded by `position > 0 && position < fragments.size`. The comments already point at the weak spot. The list is in the order `getItem` created the pages, not in pager-position order. `getItem` also runs only when the FragmentManager has no fragment for that position.

Two things break because of this. First, the list index and the pager position only match if pages happen to be built in order. With offscreen loading, or a jump straight to a far tab, the list order can differ from pager order. Second, after state restoration the manager reattaches its saved fragments without calling `getItem`. The list then stays empty or partly filled. Indexing it with the current item throws, or hands the search key to a fragment that isn't attached.

The fix is to make the record a map keyed by pager position. It should be filled in `instantiateItem`, which runs for every page the adapter puts in the container, whether the fragment is freshly built or found in the manager. I'll call `super.instantiateItem` and store the result under its position. `getItem` then goes back to just building and returning the fragment. I could instead look fragments up by tag through the FragmentManager. That tag format is an internal detail of FragmentPagerAdapter, though, and overriding `instantiateItem` stays within the adapter's public contract.

With a map, a lookup can come back null. Search and tab clicks will use safe calls, so a page with no recorded fragment just ignores the input. `onTabSelect` keeps its position-0 skip and replaces the size check with a null check. The casts go away because the map is typed. A fragment whose page gets destroyed stays in the map. That is tolerable here because FragmentPagerAdapter keeps fragments in the manager, but it is worth keeping in mind. The same pattern is needed in LawyerServiceAct, MarketAct and SearchAct. MarketAct loops over its fragments to reload them, so it has to iterate `fragments.values`. SearchAct already indexes by position but writes the entry in `getItem`, so it has the same restore gap.

A test should start the activity and recreate it, for example with Robolectric. It should then send IME_ACTION_SEARCH and check that the fragment on the current page gets the search key. It should also select a tab beyond 0 and check that nothing throws when that page hasn't been instantiated. A third check is that the map entry for the visible position is the fragment the pager actually shows after restore.